The seek behaviour in SeekState2 is hard to read. Calls that clear the held beacon and the pending target cast null to a type for no reason. The beacon-picking loop copies the enemy into a local alias that only adds noise. The worst-score sentinel is written as the bare number 2147483647 in three places. The code should be tidied so its intent is obvious, with no change at all to which beacon an enemy picks or when it retargets.

SeekState2 does two jobs. On a state change to anything other than the attack state, it releases any held beacon and clears the pending target. Every 300 clock ticks it rescans tileMap.effects for the best untargeted Beacon. The scan scores each beacon by squared distance weighted by its timer, and any overflowed distance gets the worst score. The result is stored with Enemy.setHeldItem when bestScore is below that worst value, and null is stored otherwise. Right now the null arguments carry explicit (Beacon) and (Group) casts, the loop reads positions through a local Actor named self, and the sentinel appears as the literal 2147483647.

I'm keeping this to a readability pass. I drop the null casts, but only if each setter has a single overload for that argument position. If setHeldItem or setPendingTarget were overloaded, an untyped null would become ambiguous or bind to the wrong method, so I need to check Enemy's signatures before relying on this. I replace self with this.enemy directly. It is the same reference and the field isn't reassigned inside the loop, so the reads give identical values. I write the sentinel as Integer.MAX_VALUE, which is exactly 2147483647. The initial value, the overflow branch and the final comparison all have to change together, or the "no candidate" check would drift. I leave the scoring arithmetic and the negative-distance overflow check alone, since they carry the real behaviour.

Nothing outside this file should need changes. A test should pin down that retargeting is unchanged. It should check that the nearest untargeted beacon wins, that a fuller beacon further away can still win on score, that a beacon with overflowing distance is never picked, and that an empty or fully claimed effects list leaves the held item null.